The sticker touch-forwarding code, like other parts of the sticker and editing code, is cluttered with redundant local copies of fields and leftover temporaries. It should read plainly while behaving exactly as before, so it is easier to maintain.

In DrawableSticker, onStickerUp, onStickerMove and onStickerDown each copy this.listener into a local StickerTouchListener. They null-check that local and forward the event to it. A comment on onStickerUp says the copy exists so the check and the call see the same listener. The same verbose style runs through other files: StickerGestureHandler re-reads midPoint into several PointF locals, and EditActivity aliases mainLayout as content. I want to check directly against the field and call it, which matches the simpler style I am applying elsewhere.

The one real difference is that the field is now read twice. That only matters if listener can change between the check and the call. These callbacks come from touch handling, so it is probably all on the main thread, but whether anything sets the listener off that thread still needs a look. A test should pin down that each callback forwards the same StickerView and MotionEvent exactly once when a listener is set, and does nothing, without throwing, when it is null.